The replay test only checks that the replay title appears somewhere on the screen. That passes even if the details area under the player is empty or in the wrong place. The test should confirm that this details area shows both the anchor name and the replay title.

Right now WatchReplayTest collects every text under the decor view with AppScreens.texts and looks for "昨晚的直播回放". That proves the string was rendered somewhere in the window. It says nothing about where it went or whether the anchor is shown at all. A title leaking into a toolbar or an overlay would still satisfy it. The request checks before it (push_id 4001, key p4001) are fine and stay as they are.

I want to scope the lookup to the details container, R.id.content_other, and require two things inside it. One is the anchor "游拍用户" and the other is the title. AppScreens.withText returning non-null does this. The sibling tests are being tightened the same way, the live test by position and the go-live test by dialog contents. I need to import the app's R here. The anchor string must match what the fake server returns for the replay details. That probably needs a check in the fixture.